When an accident bubble's thumbnail loads after the displayed accident has already changed, the late callback still redraws the bubble. The old image or data can then appear on the new accident's marker. Late loads that belong to an accident no longer shown should be ignored, so the bubble always matches the current event.

In `createBubbleViews`, when no bitmap is passed in, an asynchronous loader is started. Its `onLoadBitmap` callback redraws the views with the loaded bitmap. The only guard today is `curMarker == null`, which covers a bubble that has been removed entirely. It does not cover the case where the marker still exists but `accidentPoint` has moved on to a different event. A slow load for the earlier point can then finish and refresh the bubble with stale content.

My fix is to capture `accidentPoint` in a final local when the views are created. The callback then returns early if the field no longer refers to that same point. I compare references, not using `equals`, because I only care whether the manager still shows the exact point this load was started for.

I could instead compare against the `point` parameter. But `point` may not always be the same object as `accidentPoint`, which is what actually tracks the current owner, so I need to check how callers pass it.

A test should switch `accidentPoint` before the load finishes and assert that no redraw happens. It should also assert that a load for the unchanged point still refreshes the bubble.